The EQ chart fragment keeps its own record of which crossover filter (low-pass or high-pass) is selected, separate from the one the chart view draws with. The two are set together today, but nothing stops them drifting apart, and then a drag could move a different filter from the one highlighted. The rule for when a filter counts as "off" is also written inline here, so the chart and other filter code can disagree. Dragging a filter handle also refreshes the band markers, which a filter move does not change. Selection, off detection and filter dragging should each follow one consistent rule.

Right now `EqChartFragment` holds a private `selectedFilter` and also writes the same value into `chartView.selectedFilter`. `selectFilter` sets both. The clear-selection path resets every `BandMarker` and sets both to -1. The touch handler, ACTION_DOWN and ACTION_MOVE alike, reads only the fragment's copy. So does `dragFilter`, both when it picks the index range and when it chooses between `lowFilterFreq` and `highFilterFreq`. The chart view reads its own copy to draw the highlighted handle. Any future path that sets one and not the other would leave the user dragging a filter that is not the one shown.

The clean fix is one source of truth. I could keep the fragment field and have the view ask for it, but the view already owns the field and uses it to paint. So I'll drop the fragment's copy and read `chartView.selectedFilter` everywhere: the hit test against `filterCutoffs[...]` at `decibelToY(0)`, the move branch, and both decisions in `dragFilter`. `selectFilter` and the clear path then only write the view's field and call `updateBandMarkers` as before.

The off test in `updateFilterCurves` is the second copy of a rule. A low-pass counts as off when its cutoff is above the second-to-last entry of `ValueCodec.filterFrequencies`. A high-pass counts as off when its cutoff is below entry 1. That matches the sweep ranges in `dragFilter`: low-pass 1..last, with last meaning OFF, and high-pass 0..last-1. I'll move the check into one static `FilterView.isOff(side, fc)` so the chart curve and the filter panel can't disagree about what "off" means. I must keep the comparisons exactly as they are: strict greater-than on the low side and strict less-than on the high side. Otherwise a real cutoff at the edge would suddenly draw flat. If the filter panel has its own inline version, it should call the same helper, and I still need to check that.

`dragFilter` currently calls `updateFilterCurves` and then `updateBandMarkers`. Moving a filter handle changes no band's frequency, gain or selection. The marker refresh is just extra work on every move event, so I'll drop it. The one risk is whether `updateFilterCurves` on its own causes the chart to redraw. It probably does, since the curves are what change, but I'll confirm it invalidates the view or pushes new curve data. If it doesn't, the handle would lag during a drag.

Edge cases to keep. With nothing selected (-1), ACTION_DOWN must not start a filter drag. The `>= 0` guard on the move branch has to stay, now on the view's field. The handle x stays clamped to the view width, so an off low-pass at the far right can still be grabbed. `dragFilter` still only notifies `listener.onFilterFreqChanged` when the encoded slot actually differs from `btService.getSlotValue(address)`.

The tests are moving to a factory-flat `FakeDsp` started via `AppHost.start(dsp)`, so EQ tests can rely on that state. A test should select each filter side, drag its handle at the 0 dB line and check that the matching DSP address changes. Dragging the low-pass to the far right should give the OFF slot and a flat curve, and the high-pass to the far left likewise. After the selection is cleared, a touch at the old handle must start no drag.